In KeyGenerator, parsing of format units still uses the deprecated Integer and Boolean constructors, which cause compiler warnings and are marked for removal in newer JDKs. Parsing should keep its current results without them. A comment also misspells forDigit and should be corrected.

When KeyGenerator parses each format unit, it splits it on "|". The second field goes into m_formatLength by calling new Integer(Integer.parseInt(...)). The third field goes into m_rightTrimFlags by calling new Boolean on a redundant ternary that checks for "R". I can replace the first with Integer.valueOf(keyValue[1]), which parses the same way and throws the same NumberFormatException on bad input. For the second, I can pass keyValue[2].equals("R") directly and let autoboxing produce the cached Boolean. The ternary adds nothing. I also need to fix the comment above the base-36 loop, which says "forForDigit" instead of forDigit. I won't change the loop's behaviour.

One difference is that the Boolean values, and Integer values from -128 to 127, stored in the maps are now cached instances instead of fresh objects. Any code that compares those values with == instead of equals or unboxing still needs a look. A test should check three things. First, a unit like "x|5|R" yields length 5 and a true trim flag. Second, a third field other than "R" yields false. Third, units with only one or two fields leave the missing map entries absent.